The video picker opened after the permission grant uses a different library than the other video picker in the main fragment, through short, unclear calls. Both should behave the same: videos only, no camera entry, the caller's selection limit, and clips between 3 and 3600 seconds.

When permission is granted, PickerPermissionCallback builds its picker with a chain on b_2: a(owner.mContext, false, false, GlideEngine.getInstance()), then g(maxCount), j(true), e(), k(3600), l(3), and n(new PickerResultCallback(this)). What each short call means is unclear at a glance. Only g(maxCount) and the 3600 and 3 values clearly line up with a selection limit and a longest and shortest clip. OneMainFragment already opens a PictureSelector gallery with SelectMimeType.ofVideo() and a 3600-second limit, written as 10 * 60 * 6. So I move this picker to the same builder and state its intent openly: ofVideo, the GlideEngine image engine, setMaxSelectNum(maxCount), isDisplayCamera(false), and the 3600 and 3 second filters. I keep the existing GlideEngine and don't switch to GlideEngine2, since the image engine isn't what this task is about.

forResult now takes PickerResultCallback, so that class probably has to implement PictureSelector's result listener and read its media list. That still needs a look. The comment in OneMainFragment that cites k() also has to be reworded. The denied branch stays as it is and still shows the fraone34 toast. A test should check that only videos appear, that no camera tile shows, that selection stops at maxCount, and that clips shorter than 3 seconds or longer than 3600 seconds are filtered out.